When a child fragment is popped off a BaseFragment, the success or failure of the removal is thrown away. The one-argument removeFragment overloads always report false, and the back-handling path reports true even when nothing was removed. Callers should get the real outcome, so back handling and "remove up to a tag" behave correctly.

Right now both single-argument removeFragment overloads (one for BaseFragment, one for the fragment2 BaseFragment) call the three-argument version with the slide_right_in/slide_right_out animations, then return a hard-coded false. They ignore what that call returns. The method that finds a fragment by tag and removes it makes the opposite mistake: it calls removeFragment and returns true no matter what. The loop that removes fragments until it reaches a given tag also ignores the result. If a removal is refused, it keeps going with the next fragment and may try to remove things it shouldn't.

The simplest fix is to pass the three-argument removeFragment's boolean straight through in both overloads and in the tag lookup. In the loop, I stop when a removal returns false. Changing the three-argument method itself isn't needed. I should still check whether it returns true on success, and whether any caller of the overloads relied on the old constant false. Tests should pin down that a removal that succeeds reports true and one that is refused reports false, and that the loop stops at the first refused removal.